The My screen fragment hands its view model to the screen composable through an unchecked cast to the recycler scroll listener interface. If the view model ever stops implementing that interface, this fails at runtime, not at compile time. The type relationship should be guaranteed at compile time, with no cast.

Right now SvdMyFragment passes `myViewModel as SvdRecyclerScrollListener` as the `recyclerScrollViewModel` argument of the screen composable. A hard cast like that compiles no matter what the view model's declared type is. So any drift between the view model and the scroll-listener contract only shows up as a ClassCastException when the screen is built. The cast is probably there because `myViewModel` is typed more loosely than the composable's parameter, or because the view model never declared the interface in its supertypes.

I want `myViewModel` to be statically assignable to whatever `recyclerScrollViewModel` expects, so I can pass it directly. That likely means making sure the view model class explicitly implements the listener interface and that the fragment's property has that concrete type. Once that holds, the import of SvdRecyclerScrollListener in this file is no longer used.

That work happens outside this file. The view model declaration and the composable's parameter type still need a look to confirm they match. Other places that cast the same view model should get the same treatment.

There is little runtime behaviour to test here. The real check is that the fragment compiles without the cast, and that scroll events still reach the view model when the list is scrolled.